The taxi screen's coroutine classes, including the cancel-result forwarder, refer to the coroutine and function types through unclear placeholder packages such as continuation, coroutines, functions, lang and util. They should use the real Kotlin runtime types, so the code reads clearly and matches what the runtime provides.

TaxiCancelForwarder extends SuspendLambda, implements Callback2, and imports Continuation, Unit and ResultChecks from short placeholder packages. In invokeSuspend it calls ResultChecks.throwOnFailure. It then casts the stored event to CancelScheduledRideResult and writes its value into pickupLocationState. Those package names do not match the Kotlin standard library, so it is unclear which runtime pieces are meant. The sibling classes in app.taxi (TaxiEventForwarder, LocationPublisher, HomeRouteSlideReset and others) have the same problem, so I am moving them all together rather than patching one.

I am mapping each import to its real home: Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Callback2 to kotlin.jvm.functions.Function2, Unit to kotlin, and throwOnFailure to kotlin.ResultKt. The forwarder's behavior does not change. It still throws on a failed result, still sets pickupLocationState, and still returns Boolean.TRUE. A test should check that a cancel result's value lands in pickupLocationState, and that when it arrives after a scheduled-rides result, the later value wins.